The side-screen tests miss part of the game's behaviour and rest on weak ground. Only the first mission's claim is checked, so claiming the "buy a property" mission could pay wrongly or twice without any test failing. The notification tests find each scheduled alarm by a "type" extra that does not really tell alarms apart. The re-engagement test reaches the "app went to background" scheduling through a staged activity teardown and a timed wait. The tests should pin each alarm by what truly makes it distinct, and trigger backgrounding the way the app does.

Today the fire helper in this test scans the shadow AlarmManager for an alarm whose saved intent targets the given receiver class and whose int extra "type" equals a value, then fires it and returns the tap action of the posted notification. For the on-board and ticket notifications the callers pass -1, which only works because those intents carry no "type" extra at all. The coins boost alarms are matched on types 2, 1 and 0. That matching rests on an extra, and extras are not part of PendingIntent identity: two alarms for the same receiver with the same request code and different extras collapse into one PendingIntent. So the test checks something the platform itself does not use to keep the alarms apart.

I want fire to match on the receiver class and the PendingIntent request code, read through shadowOf(a.operation).getRequestCode(). This is what makes each scheduled alarm distinct, so a test keyed on it fails if two alarms ever clash. The callers then become the real codes: 0 for SendOnBoardMessage, 15, 14 and 13 for the coins boosts tied to days 14, 7 and 3, and 222 for the tickets-full SendLocalNotification. I still need to check those numbers against the scheduling code, since the test has to state them exactly. The doc comment on fire should say it matches by request code, not by "type".

The re-engagement test now sets level 4 and "is_company_chosen" by hand, builds NewHomeActivity, pauses and stops it, idles the main looper for a second, and destroys it, all to get the background scheduling to run. That is brittle: it hangs on the activity path and on a timed wait. Backgrounding is handled by ForegroundLifecycleObserver, so I open the home with the existing home(4) helper, which probably sets the same prefs, and call onAppPaused on a fresh observer directly. Then the on-board alarm, the three coins boosts and the ticket alarm are fired in turn as before. The last checks stay as they are: the ticket title is business_center_tickets_full, and the on-board tap still carries onboard_coins.

For missions, claimingACompletedMissionPaysItOnce only covers the mission at index 0. I add the mission at index 2, the property-buying one, reset is_claimed on both so state from other tests does not leak in, and mark it complete by setting MissionsManager.BUY_PROP_MISSION_KEY in prefs before the home opens. After the first mission is claimed and its button shows mission_claimed, I read the money, click the claim button on row 2, and check that the money rose by exactly property.reward. Reading the money just before the click keeps the first reward out of the sum.

The edge cases to watch: the mission list order is assumed fixed, with index 2 being the property mission, which I should confirm in MissionsManager. The pref has to be written before home(2) opens so the list renders that row as claimable. In the alarm test, findFirst picks the first match, so if two alarms ever share a receiver and a request code, the test would pick one silently. That case is exactly the bug worth exposing.

What the tests should pin down: each push tap opens SplashScreen with the right extra (onboard_coins, re_engagement_day_14, re_engagement_day_7, re_engagement_day_3). Each alarm is reachable by its own request code after the app is paused. Claiming the property mission pays its reward exactly once.